The RecyclerView view holders in MyVideoPortraitAdapter, and in the other adapters, cast every findViewById result to its view type by hand, for example (RoundedImageView), (ImageView), (RelativeLayout), (ProgressBar) and (LinearLayout). These casts are redundant noise that lint flags, and they clutter the constructors. The binding code should read cleanly, without the casts, and behave exactly as before.

Each view holder constructor in MyVideoPortraitAdapter calls itemView.findViewById and then casts the result to the declared field type. VideoViewHolder does this for thumbnail, deleteIcon and container, LoadingViewHolder for progressBar, and AdViewHolder for adContainer. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The obvious fix is to drop the cast on each assignment and keep the field declarations and resource IDs as they are. That way the inferred type still matches the field and runtime behaviour does not change. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in MyVideoAdapter, DownloadAdapter, DownloadPortraitAdapter, PortraitAdapter, SubCategoryAdapter, ImageSsAdapter, CategoryAdapter and HomeCategoryAdapter, so I'm cleaning them up together for consistency. This depends on the compile SDK providing the generic signature, which is probably already the case but worth confirming in the build. There is no new behaviour to test. A successful compile, plus the existing screens inflating these items correctly, is enough.